The comment beside the start-callback branch of ScreenLambda misdescribes what happens to the held value: it says a pause just drops it, and that disposal runs it. Readers need an accurate account of the pause and disposal paths so they do not misjudge cleanup.

In this branch the code wraps `callback` as `onStart`, creates a `Ref.ObjectRef` holder, and registers a `LifecycleObserverAdapter` of kind 1 on the owner's lifecycle. It then builds a `DisposableEffectHandle` of kind 0, which per the comment only removes the observer. The existing comment says the held value is "just dropped" on pause and that the returned result "runs it" on disposal. That wording reads as if a pause throws the value away with no cleanup, and as if disposal always runs something. As I understand it, a pause releases the held value, and the returned result only releases a value that is still held at that point. I still want to confirm this in the adapter and the result type.

The fix is to reword the comment only. The handle kinds, the adapter kind and the observer registration stay the same. I am not changing behaviour, so no other file needs to change. A useful test would check that a value is released exactly once across pause followed by disposal. It would also check that disposal without a prior pause releases the value still held.